ManageParticipantsHelper calls Henson intent builders through opaque single-letter methods, `c()` and `h()`. It is hard to tell which screen each call opens. The helper should use the descriptive builder names for the safebox participants list and the single participant detail screen, so the navigation reads clearly.

There are two Henson chains in the helper. The participants-list launch starts with `Henson.with(activity).c()` and then sets `participants(participantList)`, the safebox guid and the security options. `startParticipantDetailActivity` starts with `h()` and then sets `isFavoriteEnabled`, the privilege flag and the participant. Nothing in the letters says which activity each one targets, so a reader has to guess from the extras. I am renaming these entry points to `safeboxParticipantsIntent()` and `safeboxParticipantIntent()`. That matches the follow-on builder calls: the first takes a list of participants and the second takes a single participant.

This is a naming change only. The rest of each chain stays as it is, including the remaining `.a(...)` calls, and so do the arguments and `build()`. I could also rename those `.a(...)` setters, but I leave them for now and keep the change narrow. I still need to confirm that the Henson navigator actually exposes methods with these names for the same activities. If it does not, the helper will not compile, and that check is the real verification. Any test should confirm that each helper method still produces an intent for the same target activity with the same extras.